In the brick calculator fragment, the setup code for the brick-type and plaster-type spinners uses placeholder local names (strArr2, arrayAdapter, arrayAdapter2). These say nothing about what each array or adapter holds, so a reader has to trace which adapter goes to which spinner. Give these locals descriptive names that match their spinners, so the code is easier to read and maintain. Behaviour should stay exactly the same.

At present the setup code builds a one-element string array, strArr2, from R.string.LadrilloPer. It wraps that array in an anonymous ArrayAdapter subclass, arrayAdapter, which centres the text1 view, and passes it to brickTypeSpinner. A second anonymous adapter, arrayAdapter2, wraps plasterTypes and goes to plasterTypeSpinner. Nothing is broken. The generic names just hide which adapter feeds which spinner, and the numeric suffix invites mistakes when someone edits one block and means the other.

I'll rename strArr2 to brickTypes, arrayAdapter to brickTypeAdapter and arrayAdapter2 to plasterTypeAdapter, and update the two setAdapter calls to match. These names follow the existing field names brickTypeSpinner and plasterTypeSpinner and the plasterTypes array already in use. I'll leave the duplicated anonymous centerText subclasses alone. Pulling them into one shared adapter class is tempting, but that is a structural change beyond a rename, and it should be done separately if at all.

All three are method locals, so nothing outside this method can reference them. I still need to check that no other local in the method already uses one of the new names, and that no later code in the method still refers to the old names. The adapters, their contents, the centring behaviour and the visibility settings that follow all stay as they are. No new test is needed. The existing behaviour to hold is that both spinners still get centred items and the brick spinner keeps its single entry at position 0.